The "My Mia" header crashes whenever the page data includes a `mashang_finance_info` block whose `finance_info` is missing. The header should still render in that case, with sharing simply unavailable. A partial finance response from the server shouldn't take down the screen.

Right now the header view sets `financeShareInfo` with a ternary. It only checks whether `pageInfo.mashang_finance_info` is null, then reads `finance_info.share_info` directly. The comment even says so: `finance_info` is dereferenced without a check. So a payload with a finance block but no `finance_info` throws a NullPointerException while the header is being bound. The fix is to extend the same condition so that a null `finance_info` also gives a null `financeShareInfo`. That falls back to the behaviour onShare already has, where a null share info means no dialog opens. Adding to the ternary keeps the fallback in one spot instead of building a separate early return.

The finance item view has a similar hole. The hidden-amount toggle can run while its `financeInfo` is null, so that click handler also needs to bail out when there is nothing to mask. A test should bind a page whose finance block has no `finance_info` and assert three things: no crash, `financeShareInfo` is null, and sharing does nothing.